The catch blocks in ArchiveActivity name their exception variables localException and localException1. These names say nothing and do not match how the rest of the code is being cleaned up. They should use the plain conventional name, with no change in behaviour, so the handlers read cleanly.

In ArchiveActivity, the URL-opening handlers catch Exception under the names localException and localException1. None of these blocks reads the variable. Each one shows a Toast: a caller-supplied errorMessageId when it is nonzero, R.string.no_app_found_to_open_url, or R.string.failed_to_open_url when UriUtils.shouldLoadInWebView(uri) holds, and then falls through. The numbered suffix on localException1 is unclear and suggests nested scopes where there are none. Since each catch has its own scope, I can call every one of them e, which is what Java readers expect. This also matches the renames going on alongside, such as paramString becoming methodName and paramBundle becoming savedInstanceState.

I am deliberately not narrowing the caught types. That would change which failures get a Toast, and this is meant to be a rename only. I need to check that no e is already in scope in these blocks, so nothing gets shadowed. No test is needed, because behaviour is unchanged. A successful build and the existing error Toasts still appearing are enough confirmation.